The homing projectile class is hard to read because many names mislead. The public field holding the weapon that fired the projectile is called `listener`, but it is not a listener. The constructor parameter that picks the sprite definition is called `armourType`, though it has nothing to do with armour. A horizontal offset is stored in a variable named `offY`. Particle loop variables and the `Painter` parameter have cryptic one-letter names. I want the names to say what each thing is, and the movement and drawing behaviour to stay exactly the same.

HomingWeapon keeps a reference to the Weapon that fired it in a public field named `listener`. Nothing here treats it as a callback: the constructor just stores it. Renaming it to `skill` describes the role better. Because the field is public, every other class that reads `homingWeapon.listener` has to be updated in the same pass. I still need to search the project for those accesses, since the compiler will only flag them once the name is gone. I prefer a direct rename over adding a getter or keeping the old field as an alias. Two names for one reference would only keep the confusion going.

The constructor's `armourType` is really the index into `GameConfig.mapData` that picks the sprite definition, and with it `speed` from `spriteDef.size`. I am calling it `kind`, which matches how the value is used. The constructor signature keeps the same types and order, so callers passing positional arguments are unaffected.

In the update step, the offset derived from comparing `owner.scrollX` with `target.getX()` is added to the target's x coordinate. It is then stored in `offsetX`, yet it lives in a local called `offY`. That name invites someone to wire it into the y calculation by mistake. I'll call it `sideOffset`, since it picks which side of the target to aim at, ±10. The same step has throwaway locals, `xIncrement` and `yIncrement`, that exist only to be added once. Folding them into `x += fracX >> 10` and `y += fracY >> 10` keeps the order intact. The whole part is added first, and the fraction is masked with `0x3ff` afterwards. So the fixed-point accumulation is unchanged. This ordering is the edge case to watch: if the mask ran before the shift, the motion would stall.

The particle loops use `f` and `ft` for the same Particle2 type. I'm naming them all `particle`. The ageing loop that removes entries with `removeElementAt(k--)` once `frame` reaches `spriteDef.ids.length` keeps its index adjustment. The `Painter q` parameter in `paint` becomes `g`, matching the name used for the Painter parameter in the text formatter and message box.

In the flicker draw, I'm dropping the explicit `(int)` casts on `spriteDef.heights[...]` and `spriteDef.flagsArray[...]` inside the ternary. If those arrays are int or a narrower integer type, the result widens to the int parameter on its own and nothing changes. If either is something wider, the compile will fail at once, so the build settles it. I am not touching the trailing `g.setColor(0xff0000)` or the draw order (half-trail `attrs`, back tiles, trail, front tiles, flicker). This change is about names, not rendering.

Since the behaviour should be identical, a test should pin down what the renames could plausibly break. From a known start, heading and speed, a few updates should produce the same x and y sequence as before, including carries from `fracX` and `fracY`. The trail should drop particles exactly when their frame reaches the end of `ids`. The firing weapon passed to the constructor should come back through `skill`. A paint call against a recording Painter should issue the same sprite draws in the same order.